Several Robolectric test classes each keep their own copy of the same two small helpers: reading a TextView's text by id, and getting the class name of the next started activity. The copies drift apart, and some tests reach into other test classes just to borrow them. These helpers should live in one shared place available to every app test.

Right now GridView2Test and WidgetsTest each define a text(View, int) helper that finds a TextView by id and returns its text. AboutAndTestScreenTest borrows WidgetsTest's copy through a static import. AboutAndTestScreenTest and StartTest each have a private next(Activity). StartTest's version dereferences getNextStartedActivity() without a null check, while the AboutAndTestScreenTest version returns null when nothing was started. TabListViewTest and GridView2Test inline the whole shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain. I'll put both helpers in the abstract AppTest base as protected static methods, since every one of these classes already extends it. That adds the Activity, Intent, View and TextView imports there.

I'll keep the null-tolerant form of next. It lets a test assert that no activity was started, and when StartTest expects an activity it still fails, just on the assertEquals against null instead of with an NPE. Next I delete the local copies and the unused imports, and replace the inlined chains with next(activity). WidgetsTest's today() repeats XQ.getIdOfToday(), so the callers switch to that. After this, the existing tests should pass unchanged.